The mine-tab (user centre) tests leave several entries untested. The test asserts nothing about whether the VIP banner ever appears once the user's data has loaded. The tap-to-navigate check covers the bills, gold, rebate, platform-coin, trade, messages and service entries, but not the task, VIP card, points, transfer-game or item-card entries, which open web pages. Coverage should include the banner becoming visible and each of those five entries launching the correct screen, so that a broken link or a banner that never appears gets caught.

Right now the logged-in path in UserZFragmentTest checks the nickname, the points button as visible, the gold button as invisible, and the "+100" reward text. Nothing checks vipBannerBox. The navigation loop walks a table of view ids and activity classes. It clicks each view and compares the class name of the next launched intent's component. That table stops at btn_service.

For the banner, I wait for vipBannerBox to become VISIBLE instead of asserting it at once. Its visibility probably depends on loaded data, not on the initial layout, so a plain assertEquals would depend on timing. I place the wait right after the existing button-visibility assertions, before the reward text check and the pause/resume cycle.

For navigation, the task, VIP card, points, transfer and item-card entries all appear to open LTSim3WebActivity, going by how the screen is wired. So I add btn_task, btn_vipCard, my_jf_parent, btn_zhuanyou and btn_daojuka to the existing table with that class. Reusing the loop keeps each entry to the same click-then-next-intent check. I don't write a separate test. One weakness is that all five map to the same activity, so this only proves each one launches the web screen, not that it carries the right URL. Checking the intent extras would be stronger, but the extras each one passes still need a look. I also need to confirm that every id exists in the layout and is clickable while logged in, or findViewById will return null and the test will crash rather than give a clear failure.